Items fetched from the warehouse's pager item list and from the ad board strategy's getItemAtPosition come back untyped, so every screen that reads them, including the video subscription, superlike, coin and story screens, has to cast to its own model class. We want these lookups to return the caller's model type directly, so mismatches surface at compile time rather than as runtime casting failures.

In this activity, two places reach into the warehouse and force a type on the result: the pager item is cast to InAppBillingPagerItem, and createInappItem casts the strategy's getItemAtPosition(checkedId) result to VideoSubscriptionModel. Each cast is a promise the compiler cannot check. If the wrong kind of item is stored, the failure only appears when that row or page is built. The same pattern repeats in the other billing activities, the coin adapter and the story and photo pager fragments. The root cause is probably that the warehouse, ad board and strategy do not carry the element type.

I prefer giving those containers a type parameter so that each activity or fragment fixes its model type once. The alternative the code suggests, keeping the casts or adding instanceof checks at every call site, leaves the scattered assumptions in place. Once the return types are typed, each call site just drops its cast. The pager fragments still need a look: one comment says the current page is assumed to hold a photo and not an ad, and the type parameter has to match what the pager actually stores. Behaviour should not change. Positions past the end of the pager item list still get an empty inflated view. The main check is that everything compiles with no casts left, plus a quick pass over the billing item rows and story actions.